The panel class that writes sequence program files and their index entries is hard to read. Simple strings, such as the four-digit sequence number, the "0x"-prefixed loop count, the index-file lines and the single characters tested while converting hex, are built through long explicit builder chains, and there is a needless cast in the decimal-to-hex helper. This is part of a wider cleanup of redundant casts across the project. I want this class to read plainly while producing exactly the same output, including the same file contents and index lines, so that later fixes are easier to review.

Several strings this class builds go through a chain like new StringBuilder().append(...).append(...).toString(). That covers the four digits taken from a 14-character file name, the MAINRPT value, the replacement index entry of the form "*0x" + hex + "$" + name + "$" + user, each line written back from templist, and the new index line. The hex-to-decimal helper wraps a single character in a builder just to compare it with "a" through "f" or to pass it to Integer.parseInt. Nothing is broken. The code is just noisy enough that the real logic, such as which characters are pulled out or what separators go into an index line, is hard to see.

I'll replace each chain with plain + concatenation. This is the obvious choice, and the compiler produces equivalent code for it anyway. I'm not switching to String.format or a shared helper for the index-line format. That would change the shape of the code beyond what this cleanup aims for. A shared helper would also put the line layout in one place, which I'd rather do as a separate change. Plain concatenation makes the format string readable right where it is used, and that is the whole point here.

The one real trap is char arithmetic. In the file-name case, four charAt results added together would sum their numeric values instead of joining them. So the expression must start with "" to make the whole thing string concatenation. In the hex helper, hexValue.charAt(ii) + "" is safe because one operand is already a String. The same reasoning applies to the "0x" prefix, which comes first and so forces string concatenation before toHexString(...).toUpperCase() is appended. Integer.parseInt(loopCount) keeps its existing behaviour of throwing NumberFormatException for non-numeric text, which still isn't caught here. Integer.parseInt on a single character that is neither a digit nor a–f also still throws as before.

In the decimal-to-hex helper, quotRem[0] = (int)((decValue) / 16) casts a value that is already an int. The neighbouring decValue % 16 is assigned straight into the int array without a cast, so decValue is an int and the division is integer division either way. Dropping the cast changes nothing. The sibling classes are getting the same kind of treatment, with duplicated or unnecessary casts removed in the list panel, the sequence popup, the multi-list panel and the workspace calculations. So this class matches a broader sweep rather than standing alone.

Nothing outside this class needs to change, because the method signatures and return values stay the same. I should still check that nobody relies on object identity of these strings, for example by comparing with ==. That seems unlikely, since they are passed into setters and appended to a writer.

A test should confirm that the output is byte-for-byte unchanged. It should check that a loop count of "255" gives a MAINRPT of "0xFF". It should check that a 14-character name like "SPSEQ-" plus four digits plus ".xml" yields exactly those four digits as a string and not a number, and that other lengths leave null. It should check that replacing and appending index entries produces "*0x" + hex + "$" + name + "$" + user lines ending in "\n". Finally, it should check that the hex-to-decimal conversion handles upper- and lower-case a–f and plain digits as before.